The room info flow in the meet app has no end-to-end coverage for editing a group. The existing instrumented test only opens Info on a joined room and starts a group call. It never renames the room or adds a saved contact as a member. Extend that scenario so it renames the room and adds a contact from the address book, saves, and checks that the new name reaches the creator's view and that the added contact receives an invitation. The same test should then go on to start the group call as before.

Today RoomsJobTest launches a fresh app, creates a room "Team" with one other user b, waits for b to join and for the Info button to appear, then opens Info and starts a group call. Nothing exercises the edit screen, so renaming or adding members could break without any test failing. I want to extend this same test rather than add a new one, because the setup is costly and the group call at the end still has to work on an edited room.

To offer a contact to add, the app's wallet has to have one saved before launch. I create a third user c with its own wallet and generate a mnemonic with WalletCrypto.newMnemonic. I then write c into ContactStore under the lowercase address derived from that phrase, named "Carol". Then I call launchApp(phrase) so the app opens on that wallet and sees Carol. I still need to check that launchApp takes a phrase. I also need to check that ContactStore.put's key is the lowercase address and that it takes a null second argument.

In the UI I click Info, then Edit, and wait for "Edit group". I type "Crew" into Name and click "+ Carol". Before saving I confirm that c.me and "Crew" both show. After Save I wait on all three engines until a's room name is "Crew" and c's room view for the same gid has state "invited". The rest of the test, Info → Group call, stays as it was, and its name now describes the edit step too.